The map fragment has several robustness problems. When a facility references an icon ID that has no matching image, the code logs an error but then carries on and uses the missing image, which can crash. When path loading is interrupted, the "no path" toast is shown from a background thread and may even use a null activity. Compass listeners pile up when the compass setup runs more than once. The auto-follow timer keeps running after the fragment is torn down. All of these should fail gracefully and clean up properly.

In the icon-loading loop, a null `img` from `imgIdToImgs` is only logged with `Log.e("crash", ...)`, and execution falls through to code that probably dereferences it. I want to record the slot as null in `iconsMap`, under the same lock the other writers use, and `continue`. That keeps the slots indexed by position, so the consumer still sees a complete set of entries and doesn't wait on a missing index. Skipping the slot without writing it would likely break that accounting. The reader of `iconsMap` still needs a look to confirm it tolerates null values.

The `InterruptedException` handler around `futurePath.getData()` runs off the main thread, so calling `Toast.makeText` there is wrong. I capture `getActivity()` once into a final local. If it is null, meaning the fragment is detached, I skip the toast. Otherwise I post the toast with `runOnUiThread`. The `Log.wtf` calls stay as they are.

The compass setup assigns a fresh `compassListener` every time it runs, which leaves the earlier one registered with `NewCompassManager`. Before I create the new one, I remove the old one if it is non-null. In teardown, next to `removeCompassListener` and before `mapView.release()`, I call `stopAutoFollowTimer()` so the timer can't fire against a released map view. Tests should cover four things: a missing icon ID yields a null slot and no crash, an interrupted path load shows no toast when detached, repeated setup leaves exactly one listener registered, and the timer is stopped after teardown.